A post's video cannot be played straight from the post today. The post does not carry the video in the form the players take, and it does not say what the plays should be logged under. Posts need to hold both, so the feed and topic pages can hand a video to the player and count its plays.

Right now Status carries the card data that describes a video: page_info, its media_info and a retweeted_status for reposts. Nothing on it is a ready player payload, so every place that wants to play a post's video would have to assemble one itself. I add two public fields to Status. The first is videoInfo, a VideoInfo filled by DecorateStatusImpl.buildVideoInfo when the post has a video. The second is actionlog, an ActionLog telling the players what to log plays under. I keep them as plain fields, like story_video and recommendUsers, so Java and Kotlin callers read them directly, and so the value is computed once, not rebuilt per bind.

videoInfo stays null for posts with no playable video. A repost uses its original's video. When there is no video or live card, or the url is empty, buildVideoInfo answers null. I still need to check where the decoration step sets videoInfo and who fills actionlog. Tests should pin buildVideoInfo's null cases, the repost fallback, and the duration formatting.